In a world's settings there is a full member page, reached from the "more members" entry, where the owner can remove members. Today nothing checks that a member removed from that page actually disappears from its avatar tiles and from the server's member list. A stale tile would mislead the owner into thinking the removal failed, or let them act on someone who has already left. We want a regression check that covers this flow end to end, the tiles and the server both, so it cannot quietly break.

The world settings tests already cover the blacklist and similar jobs in the same style: create a world, join a guest, open the settings, and drive the real fragments through clicks. The member page opened from `tvMoreMember` is a `MemberListFragment` in a `ContainerActivity`. Its binding is probably a `ListPageBinding`, whose `listView` holds avatar tiles. By the look of the page, the last tile is not a member but the control that opens a `ChooseAIListFragment` for picking whom to remove. That flow has no coverage, so a tile list that never refreshes after the chooser returns would go unnoticed.

I'll write a test that follows the user's path rather than calling the removal API directly, because the risk is in what the tiles show once the chooser's result comes back. The test waits until the guest's name appears in the tiles. It then takes the last child's `ItemAvatarBinding` and clicks `avatarBack`. Inside `forResult`, it picks the guest's row and confirms through `itemTitle.valueView`. This needs imports for `ItemAvatarBinding`, `ListPageBinding` and `MemberListFragment`.

The test should pin down three things. First, the guest's name leaves the tiles. Second, the only non-empty text left in the tiles is the current user's name. Filtering out empty strings matters because the control tile probably has no text. Third, `FakeServer.membersOf` no longer holds the guest's `user_id`. Checking the exact remaining list, and not only that the guest is missing, catches a refresh that drops the wrong member or duplicates one. Checking the server catches a UI that hides the tile while the removal was never sent. The world is created with two AIs. Those AIs do not seem to show up as tiles here, but if they do, the expected list will need a second look.